The account-setup screen, where a new user picks an avatar and nickname and registers by phone, no longer builds. Other screens such as login, startup and history now use one shared app configuration class, the new names of the loading-dialog and process-name helpers, and so on. This screen still points at the old nested configuration and the old helper names. It should build against the same shared code as its sibling activities and work as before: the same registration fields and endpoints, the same loading messages, and the IM connection made only in the main process.

Today this activity reaches every endpoint URL and the shared location values through `AppConstants.AppConfig`. That covers the message-engine token URL, phone registration, base64 avatar upload, and `LocationInfo.latitude`/`longitude`. It shows progress with `LoadingDialogUtil.showLoading` and gates `RongIM.connect` on `WBApplication.getCurProcessName`. The sibling activities have moved to a top-level `AppConfig` in the `api` package. They call `LoadingDialogUtil.show` and `WBApplication.getProcessName`, so this file is now the one calling names that the shared code no longer uses. The problem is purely one of references. The registration logic itself is fine.

I'll import `api.AppConfig` and write `AppConfig.ApiUrls.*` and `AppConfig.LocationInfo.*` at each use. LoginActivity imports `ApiUrls` directly. I could do the same here, or keep a nested `AppConstants.AppConfig` alias so nothing in this file moves. But an alias would keep two paths to the same config alive. The qualified `AppConfig.ApiUrls.x` form is what StartupActivity, HistoryWishesActivity and InvestmentActivity use, and it keeps each call site readable. The comment above the latitude/longitude lines names the old path, so it has to be updated too or it will mislead.

The one behavioural risk is in `connectIm`. The check compares the package name with the current process name and connects only when they are equal. `getProcessName` has to return the same thing the old helper did, or the IM connection will either never happen or start in secondary processes. Before I rely on it, I need to look at what `WBApplication.getProcessName` actually returns. For the loading dialog, I'll assume `show(this, message)` keeps the same arguments and behaviour as `showLoading`. I still need to confirm that dismissal from the handlers pairs with it. The messages "注册中..." and "上传头像中..." stay the same.

Edge cases stay as they are. The avatar upload still shows the preview before the request returns and still catches any exception. Registration still runs only when the nickname is non-empty and otherwise sets the error on `nameEdit`. Latitude and longitude are still read from shared static state at request time. If location hasn't resolved yet, they go out as whatever default that state holds, same as before. I'm not changing that here.

Beyond this file, the whole project has to build. Any remaining references to `AppConstants.AppConfig`, `config.AppConfig`, `showLoading`, `getCurProcessName` or `isMobileNumber` in the files I haven't touched still need a search. A test should pin down four things. The register request goes to `registerByPhoneUrl` with the same parameter set, including latitude and longitude. The avatar upload still goes to `uploadImageBase64Url`. The token request still hits `getMessageEngineTokenUrl` with `userID`. And `connectIm` calls `RongIM.connect` only when the process name equals the package name.